The line segment primitive class, PrimLineSegment, has several local and parameter names that don't match what they hold. That makes the code easy to misread. The workplane transform for the second endpoint stores its result in a variable named after the first coordinate. The scaling parameter called "offset" is really a center point. The coord2 value read from props is held in a "c1" variable. Other names are unclear too: "out1", "bb2", "snsdi". Please rename these so each name says what it holds. Behaviour, serialized output and snapshot keys must stay exactly as they are.

This class mixes handling for two endpoints, and in several places the local names point to the wrong one. When "specify2" is "coord", the second point c2 goes through the workplane transform tr, but the temporary 4x1 matrix is named coord1. In the method that applies props back to the feature, the coord2 array is read into a variable named c1. Someone scanning for coord1 handling lands in the wrong branch, or suspects a copy-paste bug where there is none. Both should carry the "2" name, coord2 and c2. Inside those branches the new names don't collide with anything.

In scaleObjectsByTransformingProps the third double array is called offset. Its only use is offset[i]*(1 - scaling[i]), passed as the last argument to scaleExpression. That expression is the translation you get when scaling about a fixed point. So the array is the scaling center, and the real offset is derived from it. Renaming the parameter to center makes the formula read correctly. Java doesn't require override parameter names to match the superclass, so the signature stays compatible. The superclass and any interface declaring this method probably still say offset; it's worth a look whether they should be renamed too, but that doesn't block this.

The other names are noise, not wrong meaning. collectSnapshotData takes a SketchSnapshotData called out1, though there is no out2. In serializeDrawEditData the ByteBuffer is bb2, though there is only one buffer. The two methods that read back a selected vertex's coordinates store the space dimension in snsdi and snsdi2. I'll use data, bb and sdim, which matches the sdim already used in the scaling method. Each of those two lookup methods declares its own sdim. Before settling on that, I need to confirm that neither method already declares an sdim, and that no field named sdim would be shadowed in a confusing way. The two declarations sit in separate method bodies, so they won't clash with each other.

I'm deliberately not touching logic, even where the code invites it. The two vertex-lookup methods are near duplicates and could share a helper. The serializer hardcodes a buffer size of 44 next to its put calls. The snapshot code repeats the same coord/constraint block for each endpoint. Folding any of these together changes control flow and review scope, and this change should be trivially verifiable as renames only. The keys written into the snapshot, such as "specify1", "coord2Constr" and "selectedendvertex", are strings and stay unchanged. So do the order and types of the values written into the byte buffer.

The edge to watch is an incomplete rename. In the collectSnapshotData body, any out1 left behind is a compile error, which is fine. In the workplane block, though, mixing coord1 and coord2 could still compile if an outer coord1 is in scope, and would then quietly use the wrong value. I'll rename every reference inside that block together and check that c2[0..2] are all read from the transformed coord2. Same for the props method: both the setDoubleArrayIfUnconstrained argument and the maxAbs call must use c2.

Tests should confirm nothing observable moved. serializeDrawEditData should still return 44 bytes for a given snapshot, identical to before: type id, start flag, two doubles, end flag, two doubles, little-endian. Scaling a segment with coordinate endpoints about a non-origin center should give the same coord1 and coord2 as before. A segment whose second point is a coordinate on a non-identity workplane should still place c2 correctly after the transform.